Binding classes load their placeholder and icon drawables through several separate `DrawableUtils` helpers that live in different packages: `drawables`, `graphics`, `resources`, `compat`, `util` and `app.drawable`. All of these should load resource drawables through one standard AndroidX path, so behaviour is consistent and the scattered helper copies are no longer needed.

Today the lottery card binding resolves its cover image placeholder with `DrawableUtils.getDrawable(view.getContext(), 2131231512)` from the `drawables` package. That drawable is then passed into `BindingAdapters.setImageViewPicasso2`. Other bindings do the same job through different `DrawableUtils` classes. What these helpers do inside still needs a look, but they all take a context and a resource id. `AppCompatResources.getDrawable(Context, int)` has that same signature and is the standard AppCompat loader. It is probably what the helpers approximate, including vector and tinted resources on older API levels. Switching to it is a direct substitution, with no new wrapper to write.

The arguments stay as they are: the same context source, the same resource id and the same position in the call. Only the import and the class named in the call change, and other bindings need the same treatment, including fully qualified uses like the one in `IconTitleSnippetBinding`. Once nothing references the old helpers, they can probably be deleted. That needs a project-wide search first. A test should check that the placeholder drawable handed to the image adapter is non-null for these resource ids.